The popup item-select click listener, DialogFactory$12, still takes its callback as DialogFactory.ItemSelectCallback. The callback types now live on DialogHelper. The listener has to accept DialogHelper.ItemSelectCallback so that it matches the other dialog listeners and callers can keep handing it their item-select callbacks.

DialogFactory$12 is a View.OnClickListener. It holds a result callback and an ElevatedPopupWindow, and it sets up its JoinPoint static parts in a static block. Both the field and the constructor parameter are typed as DialogFactory.ItemSelectCallback. The sibling listeners DialogFactory$11 and DialogFactory$15 are switching their callback types to DialogHelper.ItemSelectCallback and DialogHelper.ConfirmCallback, and BaseVideoChatActivity already calls its dialogs through DialogHelper. Left as it is, this class would take a different callback type from its neighbours, and code that creates it with a DialogHelper callback probably wouldn't compile.

The fix is to retype the field and the constructor to DialogHelper.ItemSelectCallback, importing DialogHelper and ElevatedPopupWindow from app.ui.dialog. I'm not adding an adapter between the two callback types, because that would keep duplicate interfaces around. The click body keeps calling the same callback method, but I still need to confirm that DialogHelper.ItemSelectCallback declares that same method signature. I also need to check that nothing else still refers to DialogFactory.ItemSelectCallback. A test should confirm that clicking an item passes the selection to the callback and dismisses the popup.